The panel-more presenters start pages through a navigation helper, `ActivityNavigator`, that is being replaced by a shared activity utility used across the module. MotionMonitorPresenter still calls the old helper. It should use the shared one so every presenter starts pages the same way.

In MotionMonitorPresenter, the branch that opens the alarm-time page builds an intent and passes it to `ActivityNavigator.startForResult` with request code 0 and false for the last argument. It casts `mContext` to `Activity`. StoragePresenter and CameraSettingPresenter are moving to `ActivityUtils`, which has the same static `startForResult(Activity, Intent, int, boolean)` signature. So this presenter only needs its import and the call changed. The argument list stays as it is.

In `ActivityUtils.startForResult`, the third argument is the request code passed to `startActivityForResult`, and false means the current activity is not finished. It applies no transition override. I still need to check that the old helper also passed the third argument as a request code and did not animate, so that nothing changes for the user. The cast to `Activity` stays, so the existing comment warning about ClassCastException is still true. A test should check that the intent is started for result with request code 0 and that the presenter's activity is not finished.